The config factory's reload tracking is not thread-safe. A background daemon thread checks for changed config files while callers register and remove reload listeners. These shared maps and listener lists can be corrupted, or throw concurrent-modification errors, under that mix. Separately, when building the YAML (header plus config) fails, the error is logged without any cause, and the save goes on anyway. The factory should stay consistent under concurrent use, and a failed YAML build should report its cause and abort the save.

The enum singleton keeps two plain HashMaps, confClassName2lastLoadedMillis and confClassName2listeners, and per-class listener lists built as ArrayLists in activateReload. A daemon thread starts from the constructor and probably reads these maps and loops over the listener lists while application threads call activateReload and deactivateReload. With unsynchronized HashMap and ArrayList, that can lose updates or throw ConcurrentModificationException partway through a loop. I want to swap in ConcurrentHashMap for both maps, which also makes the existing computeIfAbsent call atomic, and CopyOnWriteArrayList for the listener lists. Listeners change rarely and are read on every reload check, so copy-on-write fits better than wrapping every access in locks. Duplicates are still allowed, and remove still takes out one occurrence, so the documented semantics hold. I still need to check that nothing stores null keys or values in those maps, because ConcurrentHashMap rejects them.

In the save path, the catch block around building the yml logs a warning with no exception. Execution then falls through to the backup and write steps with a broken or missing result. I'll pass ex to logger.warn and return right away. A test should register and remove listeners from several threads while a reload runs, and expect no exception. A second test should force the yml build to fail and confirm that no backup or write happens.